The forecast list layout binding in the analytics library's databinding package does not implement the standard view-binding contract. Its interface and its child-view lookup helper have unclear names (`a_2`, `b_2.a`). Callers and shared code that expect a normal view binding cannot treat this class like the others, and the odd names make the class hard to read. The sibling forecast bindings are being brought onto the standard contract at the same time. This one should follow, so that every binding in the package behaves and reads the same way.

ForecastListLayoutBinding wraps a ConstraintLayout root and, in bind, looks up six required children by id: filter_view, forecast_list_view, progress_bar, swipe_to_refresh, tool_bar and tool_bar_container. Each lookup goes through `b_2.a(rootView, id)` and is cast to the expected view type. If a lookup returns null, control breaks out of the `missingId` block, and `id` still holds the id that failed. The class itself implements `a_2`. These names are unclear to me. Judging by how they are used, `a_2` plays the role of the view-binding interface and `b_2.a` the role of a child-by-id finder. Because of that, anything typed against androidx's ViewBinding probably cannot accept this class.

The fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById for every lookup. The sibling bindings (preview list, reporting list, hierarchy) are making the same move from their own odd interfaces. Using the library types keeps the whole package consistent. I could wrap the old helper or keep a local alias, but that would only carry the unclear names along. I keep the explicit casts as they are, as the hierarchy binding does. That way a view of the wrong class still fails with ClassCastException and not as a missing id. The order of the checks and the break-on-null behaviour stay as they are, so the first missing child is still the one reported.

Something still needs a look: whatever depended on `a_2` or `b_2` elsewhere, such as code typed against those interfaces or other bindings in the package, probably has to move as well. The project also needs the androidx viewbinding dependency on its classpath. A test should inflate the layout and confirm that bind returns a binding whose fields are non-null and whose root is the ConstraintLayout. It should also check that a layout missing one of the ids fails and reports that specific id. Finally, the binding should be usable where a ViewBinding is expected.